Converting between our `Json` objects and data classes fails at runtime. `toJSONObject()` on a non-null value and `Json.toDataClass()` both break instead of returning a result. Both directions should work reliably, because callers depend on round-tripping model objects through `Json`.

Today `toJSONObject()` calls the Moshi adapter's `toJsonValue`, which produces Moshi's own value tree of maps, lists and primitives, and then casts that to `Json`. That cast probably does not hold, so a non-null receiver throws instead of yielding an object. The reverse, `Json.toDataClass()`, hands the `Json` instance straight to `fromJsonValue`. Moshi expects that same map/list tree there, so it probably cannot read our `Json` type either. The fix is to go through JSON text in both directions. I'll serialize with `adapter.toJson` and wrap the result in the `Json(String)` constructor. For reading, I'll pass `toString()` to `fromJson`. Since `fromJson` already returns `T?`, the explicit `as T` cast goes away.

I prefer the text route over hand-converting `Json` into maps. The latter means walking nested structures myself and handling Moshi's number types, while the string path keeps that work inside Moshi. The `lenient()` setting now applies to the text parse. A JSON null still hits `!!` and throws `NullPointerException`, as the existing comment says, and a null receiver still returns an empty `Json()`. One open question: if `T` serializes to an array or a scalar, `Json(String)` may reject it, so that needs a look. Tests should round-trip a data class with nested fields through `toJSONObject()` and `toDataClass()`, and also check that a null receiver gives an empty object.